The switch in DispatchingLambda's invoke carries long commented-out bodies for kinds 0, 7, 8, 13, 15, 18 and 22. No file builds any of these kinds, and their code relies on names that do not exist yet. These blocks make the live cases hard to read and review. The kept code should sit in the separate waiting file the project already uses for such bodies, with a one-line pointer left at each spot in the switch. DispatchFunction6 should get the same tidy-up for its similar blocks. Runtime behaviour must not change.

Today the switch in invoke mixes real branches with big blocks of commented-out Java. Kinds 0, 7, 8, 13, 15, 18 and 22 each have an explanatory header, then a full body with its own `case N:` label, all behind `//`. None of them runs. The comment above the switch says any kind without its own case falls through to the default back-stack branch, so those kinds already take that path. Kind 13 alone runs to about thirty lines of dead transformer logic between kind 12's return and kind 14's launch. Reading the real dispatch means scrolling past the dead code.

These bodies are worth keeping. They record intended behaviour for when OptionItem, FeedActions, CallbackHolder, TextTransformer, ChoiceValue, NoteFeedModel, ChooserOption and the like exist. So the goal is to move them, not delete them. The project already has a holding place for this: DispatchingLambdaWaiting, a class listed in no build list, whose header says each part notes where it came from. DispatchFunction6 also already points at DispatchFunction6Waiting.case10 for its kind 10. I will follow that pattern. Each kind becomes a static `caseN(DispatchingLambda self)` method in the waiting class. Its header comment gives the source class, the kind, that no file builds it, and what names it waits for. The body goes in as plain, uncommented lines.

The other option is to leave the comments where they are, or to cut them down to a short summary in place. Either way the switch stays cluttered, or the code is lost. Putting them into live methods inside DispatchingLambda is not possible either, because they reference names that do not exist and would break compilation. The waiting file is not compiled, so the bodies can stay word for word.

Moving them word for word has one odd result. The bodies keep their `case N:` labels and still say `this.firstArg`, `this.secondArg`, or even bare `firstArg`, although the wrapping method is static and takes `self`. That would not compile. I am leaving it as is on purpose: the file is outside every build list, and rewriting the bodies now would mean guessing APIs that do not exist yet. Whoever brings a kind back will adapt it then. In DispatchingLambda, each old block becomes a single comment, such as "Kind 13 waits in DispatchingLambdaWaiting.case13 for TextTransformer, TransformList, TransformScope (no file builds this kind)". For kind 7, I keep its longer note about the time dialog taking TimePickerContent so that detail is not lost. The live cases stay the same, including kind 6's callback, kind 14's launch that returns TRUE, kind 16's URI handling, and kinds 19 and 23.

The same clean-up applies to DispatchFunction6. Its kind 2 (the ProfileCache and ownAccountOnlyKinds filtering), kind 11 (MediaCache and GesturePointer) and kind 12 (ChipOptions) become pointer comments, with bodies moved into DispatchFunction6Waiting as `caseN(DispatchFunction6 self, Object var)`. Other dispatchers with the same kind of blocks probably want the same treatment. Each one needs checking against its waiting file so that no body is lost or copied twice.

There is no behaviour to test. What I need to confirm is that the build still compiles with only comments changed in the live files, and that the set of active case labels in both switches is exactly what it was. A dispatch test that sends kinds 0, 7, 8, 13, 15, 18 and 22 should still land in the default back-stack branch. Kinds 6 and 14 should still return Unit and Boolean.TRUE respectively. It is also worth comparing each moved body with the text that stood in the comment, to make sure nothing was dropped.